Screens size their stage viewport and camera from inconsistent sources. Some use the game's virtual width and height, and the gameplay screen uses the actual window size. Every screen should lay out against one shared fixed game resolution, so layouts stay consistent whatever the window size.

Right now LoadingScreen builds its StretchViewport and calls camera.setToOrtho with game.VIRTUAL_WIDTH and game.VIRTUAL_HEIGHT. GameStageScreen does the same job with game.windowWidth, game.windowHeight and game.windowCenterX. Two notions of screen size exist for the same purpose. Basing a StretchViewport on the real window size defeats the point of a fixed virtual resolution. Positions derived from it, like the chalkboard pieces, can then drift between screens or devices. I'll settle on one pair of game-resolution constants, GAME_WIDTH and GAME_HEIGHT. Every screen and overlay will reference that pair, instead of keeping VIRTUAL_* alongside the window fields.

In this file, only the viewport and camera setup need switching. LevelSelectionScreen, LevelSuccessOverlay and GameStageScreen need the same substitution in their layout math, including any window-center values. Any other references to the old names probably need it too. I still need to check whether the old fields remain in use anywhere else. A test should check that each screen's viewport world size and camera viewport equal GAME_WIDTH by GAME_HEIGHT.